In the article screen's embedded web views, tapping any link that does not point to "myqcloud.com" currently does nothing. Such links should load normally inside the same view, while "myqcloud.com" links should keep opening in their dedicated viewer screen.

Both shouldOverrideUrlLoading implementations in this activity return true no matter what the URL is. The first one takes a String url and launches WebViewX5Activity. The WebResourceRequest overload, which the framework calls from API 24, launches WebViewActivity. Each only launches its viewer when the URL contains "myqcloud.com". Because both return true unconditionally, every other navigation is cancelled and nothing happens for the user. The doc comment on the request overload even says other links are swallowed.

The fix is to return true only inside the "myqcloud.com" branch and return false otherwise, so the WebView loads the URL itself. I prefer this over calling view.loadUrl and returning true, because that would drop redirect and POST semantics. The two overloads have to change together, since which one runs depends on API level. I'll update the doc comment to match. A test should check that a myqcloud URL starts the viewer and is consumed, and that an ordinary http link returns false on both overloads. Non-http schemes such as tel: will also return false now, which probably needs a look.